In the ultimate-awakening handling, when a player already has the awakening advancement and the awakening effect is active, the code reassigns PlayerLevel to its own value plus zero before syncing. The effect is a plain resync, but the line reads as if it were changing the level, which misleads anyone maintaining it. The goal is code that plainly resyncs player variables with the same behaviour as today.

In two places in UltimateAwakeningsProcedure, both guarded by the player having the advancement and an active AWAKENING_EFFECT, the capability callback sets capability.PlayerLevel to a fresh read of the same capability's PlayerLevel plus 0. It then calls syncPlayerVariables. The fallback to a new PlayerVariables in that read only applies if the capability is absent. But we are inside ifPresent, so it is present and the assignment writes back the value it already holds. Adding 0 to a double leaves it unchanged, so the only real work is the sync.

I'll drop the assignment in both branches and keep syncPlayerVariables(entity) inside ifPresent. That way the client still gets a resync exactly as before. I'm not adding a comment or folding the branches together, because the else-if paths for ServerPlayer differ and stay as they are. AwakeningsProcedure uses the same self-assignment idiom, and its existing comment mentions adding 0. I'm cleaning that up along with the redundant "+ 0" on the COMEDIAN amplifier there. A test should confirm that with the effect active, PlayerLevel is identical before and after and a sync still happens.